On the fishing-campaign sign-up, the influencer's post can go out without the picture the user picked. If the user taps share before the picked picture has finished downloading, or after its download has failed, the post is sent anyway, either with no image or with the one picked earlier. Sharing should wait for a picture that has actually been downloaded. Until there is one, the user should be asked to select the image, and nothing should be posted.

Today, picking an option in MediaSourceUserActivity starts a DownloadImage task, and that task sets imageFile only in onPostExecute. The share click checks selectedIceCreamImagePath alone. So a pick that is still downloading passes the check, and shareImage sends whatever imageFile holds at that moment, which may be the previous pick. If attaching the file throws, the catch only logs the error and the request goes out anyway. I plan to clear imageFile every time a new option is picked. The share check will also treat a null imageFile as no selection, so it shows the existing "Select the image" alert. The catch in shareImage will show the same alert and return instead of posting. The path checks alone cannot tell a finished download from a pending or failed one, which is why I add the file check. While in that code I'll also make the 1003 error-code comparison tolerate a null code.

The test in SignUpJobsTest should point the second option at an unreachable address. It taps share straight after picking the first option, then again after picking the second. Each time it expects "Select the image", and it asserts that the server holds no post from that user.